The sketch style presets still build their filter graphs against the old pipeline API. They take a FilterSource from app.gpu.filter2, import ParamMap from app.sketch.engine.style, and wire stages with the chain's begin, from, connect and output members. The effect chain and base preset have moved on: the source is now a TextureInfo in app.gpu.filter3, ParamMap lives under app.sketch.render.style, and the chain methods have new names. The presets have to compile and build the same graphs as before under the new API.

VerniceStylePreset gets its source as a FilterSource and passes it to every filter it builds. It then wires its graph in three steps. The main path starts at sef and runs through lutSat, outlineLayer and paper. Two branches fork from paper: edge goes into overlay input 0, and couleur, abstractLayer and abstractColor go into input 1. Finally overlayLayer becomes the chain's output. All of this goes through begin, from, connect and the output field. Those names are gone from the chain, which now offers startWithSource, startChain, appendAt and outputFilter. The source type has become TextureInfo, and ParamMap has moved packages, so this class no longer compiles.

The fix is mechanical renaming, not redesign. Each old call maps one to one onto a new one: begin becomes startWithSource, from becomes startChain, connect becomes appendAt with the same input index, and output becomes outputFilter. Keeping the order and the input indices is the whole point. Overlay input 0 must still get the edge branch and input 1 the color branch. The overlay stays the last stage, with no grading after the merge, unlike Hatch, Marco and Opaco. I also change the constructor to take TextureInfo and pass it to super and to the filters.

The filter constructors still need a look. Something must make a TextureInfo acceptable where a FilterSource was taken, probably an updated signature or a supertype. The same renames apply to Hatch, Marco, Opaco, Vampvaki and the other presets. A test should check that each preset's graph is unchanged: the same nodes, the same edges, the same overlay input indices, and the same output filter.